The base view class does not build. It refers to the styleable resources in a form the Java compiler does not accept as a source reference. Its Picasso image loads also call two methods whose names are unclear and that are not part of Picasso's public request API. The view should compile against the generated resource class and the real Picasso library. It must keep its current behaviour: XML attributes are read with the same defaults, and images are scaled to the view's measured size and fit within it.

Right now Base_View imports `R$styleable` and reads every custom attribute through it: `ux_android_enabled`, `ux_android_text`, `ux_orientation`, `ux_linked`, and the rest. Written in source, a dollar-separated nested class name is not how the generated `R` class is referenced, so the compiler rejects it. The Picasso chains in the two image-loading paths have the same kind of problem. They call `.i(width, height).b()` on the request builder, and those names are unclear and do not match anything in Picasso's public `RequestCreator`. The file cannot build until both issues are fixed.

For resources, the straightforward route is to import the package's `R` and write `R.styleable.ux` and `R.styleable.ux_*`. I am not adding a local alias or a wrapper, because going through `R` is what every other Android view does. The attribute defaults stay as they are: enabled true, orientation 0, linked -1, type -1, maxLines 0. The comment next to them documents those values, and `recycle()` still runs after the last read.

For Picasso I need to decide what the two unclear calls meant. The comment says the measured width and height are the resize target, so `i(width, height)` is almost certainly `resize(width, height)`. The following zero-argument call has to be a scale mode that goes with a resize. The options are `centerCrop()` and `centerInside()`. I'm picking `centerInside()` because it keeps the whole image visible within the measured bounds rather than cutting off edges. That probably suits icons and resource drawables better than cropping, but it is an inference and worth checking visually. Both the `ImageLoadCallback` path and the custom-builder path get the same chain so they behave alike. The `setTag(resId)` calls and the `resId == -1` branch that clears the bitmap stay unchanged.

One edge case worries me. The width and height come from `getMeasuredWidth()` and `getMeasuredHeight()`, and if this runs before layout both may be zero. I believe Picasso's `resize` refuses a request where neither dimension is positive, and that `centerInside` requires a resize. Whether the surrounding code guarantees a measured size needs a look. Other classes in the package probably use the same `R$` form or the same unclear Picasso calls, so I should search the project and fix them the same way.

To test this, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the view from XML with and without each attribute and assert the defaults above. It should also load a drawable into a sized ImageView and confirm the resulting bitmap fits inside the measured dimensions without being cropped.